In the remote-mode branch of ConstrainedContent, the search state is read as an opaque type, z5.n_2, with a field called a. Nobody can tell from this what the value is or which field decides whether the refresh indicator shows. The code should use the readable history page type and name its sections field, without changing behavior.

Right now, when sourceMode holds HistoryFilter.REMOTE, the code casts searchState's value to z5.n_2 and checks that its field a is non-null and that hiddenFlag is false. Only then does it build the indicator from enabledFlag. The cast type and the field name say nothing about meaning. The value is the history page, and the field being tested is its sections, so I'll cast to app.model.HistoryPage and read search.sections. The comment will use the same name.

The logic stays exactly as it is. A null search still counts as a null sections value. hiddenFlag and enabledFlag are still unboxed, so both still need to hold non-null Booleans. Elsewhere, other files are moving to opaque names instead, such as MutableState to X. Every other place that casts this state to z5.n_2 probably needs the same update. A test should check that the indicator appears only in remote mode with non-null sections and hiddenFlag false.